The camera fragment test that checks the saved, square-cropped picture should measure the JPEG actually written to disk. The crop of a 1600x1200 capture should give 1200x1200. Today the dimension check may not reflect the file's real contents under Robolectric, so it can pass or fail regardless of what the fragment wrote.

The test takes the file the fragment saved and reads only its bounds. It sets inJustDecodeBounds and calls BitmapFactory.decodeFile with the path, then asserts 1200 for both outWidth and outHeight. Under Robolectric, the path-based decode probably goes through a shadow that does not parse the bytes in the way the test assumes. The reported size would then come from the shadow's own bookkeeping and not from the encoded image. Another test in this change runs in the native graphics mode, which suggests real decoding is what we rely on. Feeding the file's bytes through decodeStream is more likely to exercise the real decoder.

My plan is to open a FileInputStream on the file, pass it to decodeStream with a null padding rect and the same bounds options, and close it afterwards. I'm not wrapping this in try/finally. If the decode throws, the test fails anyway, and a leaked handle in a test is acceptable. The test method probably already declares the checked IOException, since it uses FileOutputStream, but that needs a look. The assertions stay the same: 1200 by 1200, and capturing is false afterwards.